The paged lists on different screens each keep their own idea of paging state. This screen tracks loading under isRefreshing and the end of the list under isEndReached, while others use isLastPage or other names. Callers to the data layer also pass inconsistent parameter names. The student app message screen should move to the single shared paging state that the other screens are adopting, with one loading flag and one end-of-list flag. This keeps paged screens behaving and reading the same, and lets shared list UI rely on one state shape.

Right now StudentAppMessageViewModel builds a PaginatorImp twice: once as the initial value of appMessagePaginator, and again when the pager is re-initialized. Both builders write loading into appMessageState through isRefreshing and set isEndReached from an empty result. resetPager clears the same two fields and sets page back to 1. The data call passes page, recordPerPage and ukey to getStudentAppMessages. Other view models, such as the leave, app message and assignments screens, are moving to a generic PaginationScreenState<T> whose fields are isLoading, items, error, endReached and page. They are also moving to a paginator callback named onLoadUpdated and to renamed repository parameters. This file still uses the old names, so it will not compile against the shared state.

The fix is to rename fields rather than add an adapter or keep a local state class. A second state type would defeat the point of sharing one shape. So isRefreshing becomes isLoading and isEndReached becomes endReached in both paginator builders and in resetPager. The call to getStudentAppMessages switches to pageNum, pageSize and messageID, still passing nextPage, pageSize.value and 0. The repository signature is probably renamed alongside; I still need to confirm that, and that appMessageState's declared type is the generic state. The separate isRefreshing mutable value that the first builder also sets is a different thing from the state field, and I leave it as it is.

Semantics should not change. Each success appends items, advances page to newKey, and marks the end only when a page comes back empty. A test should pin down that resetPager leaves isLoading false, items and error cleared, endReached false and page at 1. It should also check that an empty page sets endReached and that loading toggles isLoading in the state.